In the newly added expandable list, an entry with no image path shows a stale picture. The view keeps whatever image it showed before, often another entry's recycled image. Such entries should show the bundled default picture, the same one used for the "images/untitled.bmp" placeholder path.

Today the group view reads getImagePath() for the header and calls imagePath.contains("images/untitled.bmp") inside a try block. When the path is null, that call throws. The catch only logs, so holder.profilePic is never set, and a recycled view keeps its previous image. That is the wrong-picture bug. One alternative is to make the catch set the default drawable. I'd rather not, because it would also hide real failures from the Glide branch. Instead I'll treat null as one more way of saying "no image" in the same condition that already picks R.drawable.abliss_default. The null check has to come first so contains is never called on null. I'll also update the comments so they stop describing the throw.

An empty string still goes to the Glide branch, and I'm leaving that alone. Where null paths come from upstream probably deserves a look separately. A test should bind a header whose image path is null into a view that already shows another image, and check that it ends up with the default drawable. It should also check that untitled.bmp paths still get the default and that normal paths still go through Glide.